The startup tests cover accepting the privacy policy and skipping the dialog when it has already been accepted, but nothing covers declining it. The wanted outcome is a test showing that tapping cancel on the privacy dialog closes the dialog, leaves the acceptance flag unset, and ends the app with a normal exit status. This guards a user-facing consent path against regressions.

StartTest launches SplashActivity through startSplash and checks the privacy dialog from ShadowDialog.getLatestDialog. The decline button is R.id.ll_cancel. Judging by what I want to assert, it probably calls System.exit, and a plain click in a Robolectric test would then kill the test JVM. So I need to intercept the exit. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission will allow everything, so restoring the previous manager still works. I restore the old manager in a finally block so later tests are not affected. SecurityManager is deprecated for removal, which needs @SuppressWarnings("removal"). Using a separate exit hook in app code is another option, but it would mean changing production code only for the test.

The test must pin down three things. First, the intercepted message equals "exit 0", which proves an exit happened and that its status was zero. Second, the dialog is no longer showing. Third, SPStaticUtils.getBoolean("is_privacy_policy") stays false. One edge case is that the dismiss must happen before the exit call, or the isShowing check fails. I'll need assertFalse and java.security.Permission imports.